Invoicing cannot pick up repair charges at the moment. Asking the repair history persistence layer for a customer's lines to invoice just throws "not written yet". Invoice runs need the customer's repairs that are not yet invoiced, up to the period's end date. The selection should be limited to the invoicing business unit when one is given and to the customer's activities.

Right now getLinesToInvoice in PDRepairHistory throws UnsupportedOperationException, so any invoice run that includes repairs fails. The sibling delegates for emblem history, garment sales and status-quo leases are getting the same treatment at the same moment. Each selects rows with a null INVOICEHEADER_ID for the customer, dated up to the end date. The business unit is optional through a "? = -1 or column = ?" guard, or a "? <= 0 or column = ?" guard in the status-quo lease delegate. Each also appends the shared activity filter, which adds its own bind parameters to the list. I follow that pattern here so repairs behave like the other invoiceable lines.

The filter writes into the parameter list, so the list has to stay mutable. That is why I wrap Arrays.asList in a new ArrayList. The parameter order has to match the placeholders: customer, the business unit id twice, then the end date.

I compare on trunc(REPAIRDATE) so that repairs made during the last day still count. startDate is not used, which matches the emblem history delegate. The other delegates map rows by hand, but this class already has FIELDS and select, so I reuse them. I order by REPAIRDATE and then REPAIRHISTORY_ID so the result is stable.

A test should check that already-invoiced repairs and repairs after the end date are left out. It should cover a null business unit meaning every unit. It should also check that activity filtering narrows the result by product.